The timetable bookmark DAO does not build. It claims to implement the node history DAO and works on the timetable history entity instead of the bookmark entity and the bookmark DAO interface. It also imports a statement type, converters and a placeholder helper from packages that do not resolve, and it names a transport link type constant that no longer exists. Bookmarks need to be stored in and read from timetable_bookmark_t again with the same on-disk format as before, so rows saved earlier still read back the same.

Today the class declares that it implements NodeHistoryDao, but every method it overrides (insertBookmark, insertBookmarks, getBookmarks, observeBookmarks, getLatestBookmark and the delete by ids) is a bookmark operation on timetable_bookmark_t. The insertion adapter, the bind method, the callables and the constructor calls in all three readers are typed to TimetableHistoryEntity. So the class cannot satisfy the interface it names, and the entity it builds does not match the table it reads. On top of that, SupportSQLiteStatement comes from a package called w1, the converters come from converter.MoveTypeNames and datetime.DateTimeConverter, and the placeholder builder is a call to a40.h_2.d. It is unclear what those names refer to, and they do not resolve against the Room and SQLite libraries the rest of the file uses.

The fix I have in mind is to point everything at the real types and make no change to behaviour. The class implements TimetableBookmarkDao and uses TimetableBookmarkEntity throughout. The statement type comes from androidx.sqlite.db. Both converter fields become converters.DateTimeConverter, matching the widget and recent-route DAOs that are moving to the same imports. The "?" list in the delete statement is built with androidx.room.util.StringUtil.appendPlaceholders, which Room provides for exactly this purpose. Adding local shims to keep the old package names alive would hide the mismatch rather than fix it.

The bind method reads values through getters such as getId() and getNodeId(). I am switching it to direct field access (value.id, value.nodeId, value.isPinned and so on), which works only if the bookmark entity exposes those as public fields. I still need to check that on the entity. The bind order does not change: index 1 is id and 19 is updateTime, the same as the column list in createQuery, so the stored layout is unchanged.

The readers switch on the transport link type to turn it into stored text. The case label SUPER_EXPRESS becomes BULLET_TRAIN, but the text it produces stays "superExpress". That matters because the comments say the stored text is matched case-sensitively against train, superExpress, airplane, bus and ferry, so existing rows have to keep decoding the same way. The write side still goes through TransportNames.transportLinkTypeName, and I should confirm it also maps the bullet train constant to "superExpress", or the two paths would drift apart.

One risk is the converter types. transportDirectionConverter becomes a DateTimeConverter built with no argument, and the code calls toDirectionString and fromDirectionString on it. dateTimeConverter is built with 20 and used through toDateTimeString and toLocalDateTime. The station history DAO instead calls fromLocalDateTime on its DateTimeConverter, so I need to check which method names converters.DateTimeConverter actually has and that the no-argument constructor exists. Otherwise this just trades one compile error for another. The direction pair also has to stay inverse, as the comment on the bind path says.

For tests, I want a round trip through insertBookmark and getBookmarks that keeps every column, including a null country code, the pin flag and both timestamps. I also want getBookmarks and observeBookmarks to return pinned rows first and then rows in ascending updateTime order. getLatestBookmark should return null on an empty table. Deleting by a list of ids should remove exactly those rows, which shows the placeholder count matches the list size. Finally, a row stored as "superExpress" should decode to the bullet train type and be written back with the same text.